The technical support wizard names its attachment checkboxes by number: checkBox1 through checkBox4. Anyone reading the zip-size estimate or the archive-building code has to scroll back to the constructor to learn that checkBox2 means log files, checkBox3 the project file and checkBox4 the result file. That makes the code easy to misread and risky to edit. Each checkbox should be named for what it controls. The wizard's behaviour must not change: the same labels, tooltips, defaults, enabled states and listeners, and the same files in the archive.

Today the wizard holds three final JCheckBox fields, checkBox2, checkBox3 and checkBox4. There is also a local checkBox1, created in the panel-building code. Their Javadoc already says what each one means: send the log files, send the project file, send the result file. checkBox1 is the error entry labelled "zip_1". It is always selected and disabled, so the user can't opt out of it. The numbered fields are read in three places. The background task totals bytes before zipping. The same task then adds log, project and result files to the zip. The size-estimate code builds a min/max range and increments psi for each chosen part.

The problem is readability, not behaviour. A condition like checkBox3.isSelected() next to getProject().getFile() only makes sense after cross-checking the constructor. The numbers line up with the resource keys zip_2, zip_3 and zip_4, which adds nothing for a reader. A later change could easily reorder or add a box and quietly break that mapping.

I'll rename them to logsBox, projectBox and resultsBox, and the local checkBox1 to errorBox. The other option the code suggests is to replace the fields with an array or enum driven by the zip_N keys. That would be a bigger structural change. The three boxes aren't handled the same way: logs loops over getLogFiles(), the project adds a single file, and results reads getResultContainer() with its own try block in the estimate. A loop wouldn't remove real duplication. I'm keeping the resource keys as they are, since they live in the resource bundle and renaming them would mean touching other files for no real gain.

This has to be a pure rename, so every reference must move together. That covers the declarations, the totalBytes block, the three zip sections and the estimate method. Each constructor call stays the same: setToolTipText, setSelected, setEnabled and addActionListener(checkBoxActionListener), with the same arguments. Logs still default to selected. Project and results still default to unselected. Project is enabled only when getProject() is not null. Results additionally needs resultContainerExists(). errorBox stays a local, since nothing else reads it. The continuation line of the resultsBox.setEnabled call will be misaligned by one column now that the name is longer. It's cosmetic, but I'll probably realign it.

Since the fields are private, no other class can reference them. Any test or reflection that looks them up by name would still need checking, and I expect there is none. The Javadoc comments above the fields can stay as written, because they still describe what each box does.

As for tests, the compiler catches any missed reference. A behavioural test is still worth having: build the wizard with and without a project and check the default selected and enabled states of each box. Then check that the size estimate and the zip contents follow the logs, project and results selections the same way they did before.